The web view client still holds its loading and back-navigation flags in a custom observable wrapper. Compose UI cannot observe that wrapper directly, so it has to bridge between the two. The client should hold Compose state directly, so the UI recomposes when a page loads or back navigation becomes possible.

StyledWebViewClient keeps two fields, loadingState and canGoBackState, typed as composition.ObservableValue, and its constructor takes two of these. The value-callback handler that deals with injected script results stores its text and loading targets the same way. Compose cannot observe that wrapper, so whatever builds these clients probably creates the wrappers and then copies their values into Compose state. I want the fields to be androidx.compose.runtime.MutableState so writes from the client feed straight into recomposition. Keeping the wrapper and adding an adapter would mean two sources of truth and another layer of syncing.

The swap changes types only. The constructor still assigns its two arguments to the two fields in the same order. The handler's rule that null or the text "null" leaves both states unchanged has to stay as it is. Any code reading or writing these fields through ObservableValue methods needs to move to MutableState's value accessors. So do the callers that construct these objects, and they still need a look. A test should check that finishing a page load updates loadingState and canGoBackState through the MutableState instances passed in, and that a "null" script result changes neither state.